When a tag has several NDEF records, the stored MAC address ends up as whatever the last parsed record produced. That can be null or text that fails the device check. The stored MAC should change only when a record passes the check, so a valid address already found is not thrown away.

In processNdefMessages, every non-null record is parsed with NfcUtils.parse, and the result goes straight into the macstr field. Only after that does the loop skip nulls or test checkKwNFC. So a later record that parses to null, or to text that checkKwNFC rejects, still overwrites the field. The comment above says later messages can overwrite macstr, and any other code reading macstr afterwards probably sees that stale or rejected value.

The fix is to parse into a local value and assign macstr only inside the checkKwNFC branch. The null skip and the logging stay in place, just using the local value. I'm not adding a reset of macstr at the start, because the goal is to keep the last accepted value. The break still leaves only the current message, and a later accepted message still replaces macstr, so I'll reword the comment to say that. A test should feed a valid record followed by an invalid one and check that macstr keeps the valid value. A second case should check that null parses never change it.